The file upload form field's initField override names its first parameter `ext`, but the value is actually the section identifier. It is passed straight to every section-scoped Settings lookup: send-button font, colour, gradient and text, placeholder, pdf filename font and colour, and file type. The misleading name makes the code harder to read and suggests it expects some kind of extension or extras bundle. Other form fields use names like `extras` for the same value. I want the parameter named for what it is, consistent with the rest of the codebase, with no change in behaviour.

Right now GBFieldFile.initField(String ext, String fieldId) forwards `ext` to super.initField. It then uses it as the section key in every Settings call. Those are getGbsettingsSectionsFieldsSendbuttontextfont, Sendbuttonbackgroundcolor, Submitbuttonbackgroundcolorgradient, Sendbuttontext, FieldsPlaceholder, TextfontUrl, TextfontColor and FieldsFiletype. Every one of them is a section-scoped getter, and elsewhere in the project the same getters take a `sectionId`. So `ext` is simply a bad name for the section identifier. Nothing here treats it as a file extension, even though this is the file field, where "ext" reads naturally as one. That is the real confusion.

The fix is a pure rename to `sectionId` within this method. I considered leaving the name and adding a comment, but a name that contradicts its meaning in a file-handling class keeps misleading readers. The siblings are moving to the same name too, for example GBFieldPrice going from `extras` to `sectionId`. That consistency is worth having across the GBFieldCommon subclasses. Renaming the parameter does not affect the override signature, because Java matches overrides on types, not parameter names. So the @Override still binds and callers are untouched.

I need to rename every use inside the method body, including the two Placeholder calls and the gradient call. That last one takes only the section id, not the field id, and I want to keep that argument shape exactly as it is. The instructions block between the placeholder and the pdf filename styling does not reference the parameter, so it stays as is. I should also grep the class for any other `ext` usage, such as a field or a shadowed local, to make sure I'm not silently changing which variable a reference resolves to. Probably there is none, but it needs a look.

The same cleanup pass touches other unclear names in unrelated classes, and each has to stay behaviour-neutral. Examples are the generateParameters_2/_3 methods in the couponing item views and cbButton/siButton in the gift confirmation dialog. The couponing rename changes method names that subclasses override. So every override and super call has to move in lockstep, or an @Override breaks or a call silently stops dispatching. Other subclasses of GBFieldCommon still need a look for the same parameter naming.

For testing, there's no new logic to pin down. The meaningful check is that the project compiles and the file field still renders the same send-button styling, placeholder, pdf filename typeface and colour, and file type for a given section and field. A simple instrumentation or unit check could construct the field with a known section id and assert that getFormsFieldFileType matches the configured value. That confirms the section id still reaches the Settings lookups unchanged.